When a change-email request fails, the caller learns only that it failed and gets no detail about why. The screen therefore cannot tell the user whether the address was rejected, the network dropped, or the server refused. The failure callback should carry the error so the user can be shown a meaningful message.

Today ChangeEmailRequest.execute builds the ChangeEmailService call and runs it through a success/failure helper. It maps both outcomes to changeEmailSuccess() and changeEmailFailure(), and the failure lambda throws away whatever it receives. The doc comment even says the failure callback gets no error detail. The shared execute extension now hands the failure lambda an ApiError. That error comes from the response's getApiError() on an unsuccessful response, or from toApiError() on a thrown exception, and it is delivered on the main thread. So the fix here is to forward that error through to the completion.

I'm reshaping ChangeEmailRequestInterface.Completion to success() and failure(ApiError) instead of adding an error parameter to the old names. That keeps the completion generic. It probably also lines up with other request classes in the project, but that still needs a look. The interface and every implementer of the old callbacks (presenters, fragments, test fakes) have to be updated to the new names. This endpoint isn't the Solidus store API, so the plain execute fits and executeSolidus doesn't. A test should check two things: a non-2xx response reaches failure carrying the parsed ApiError, and a network exception reaches failure with its mapped ApiError.